The job card search frame builds its table model from a database query but never closes the prepared statement or result set afterward. Every search leaks JDBC resources, which can exhaust cursors or connections over a long session. Searches should release these resources reliably, including when the query fails.

Right now buildModel gets a PreparedStatement from stat.getPreparedStatement(), runs Helper.executeQuery, and loops over the ResultSet to fill the data list with Hmhead business objects. An SQLException is wrapped in WrappedException, because buildModel cannot throw a checked exception. Neither ps nor the ResultSet is ever closed, on success or on failure, so each search leaves open handles until they are garbage collected, and probably holds open cursors on the database side too. The ResultSet is also local to the try block, so nothing after it can reach it.

I'll declare the results variable next to ps, set both to null, and add a finally block that closes the result set first and then the statement. Each close gets its own null check and its own catch that swallows SQLException. That way a failed close can't hide the wrapped exception or stop the second close from running. Try-with-resources would be neater, but ps is created inside the try, and the project's Java level still needs a look. The explicit finally matches the existing structure. A test should show that both objects are closed after a normal search and after executeQuery throws, and that the original exception still surfaces as a WrappedException.